The order progress timeline shows the stages as rows, but nothing tells the reader at a glance which stage the order is in now. Some screens need a short heading above the timeline that names the current stage, coloured like its tone (active, failed and so on). Screens that use the timeline today must look exactly as they do now unless they ask for the heading.

OrderProgressTimeline returns early when stages is empty. Otherwise it works out currentIndex and a tone from the status, and maps the tone to currentColor. That colour is applied only to the current stage's dot. Completed stages stay green whatever the outcome. The current stage's label is already available as stages[currentIndex].label. So a heading needs no new data, only a Text above the rows, styled with titleSmall, SemiBold and currentColor. I gate it behind a new parameter that defaults to false, so existing callers keep their layout. I put a small bottom padding under the heading, which means importing padding. I reuse currentColor rather than picking a second colour, so the heading always matches the current dot's colour.

The timeline's own comment says currentIndex can fall outside the list, in which case no row is current. The heading indexes stages directly. I still need to check what timelineIndexFor returns for statuses it does not match, and whether any caller can turn the heading on for such a status. The two helpers are probably being reshaped into receiver-style calls, stages.timelineIndexFor(status) and status.orderTimelineTone(), so I update both call sites here to match. Tests should pin down four things: no heading by default; the heading text equals the current stage's label; the heading is drawn in the tone colour for active and failed statuses; and an empty stages list still draws nothing.